The location broker used by the survey screen does not build. It refers to the fused location client, its connection callbacks and the location request through package paths and method names that do not exist in the Google Play services location library. Without it, the survey page cannot receive location fixes. The broker should compile against the real Play services API and keep its current behaviour: connect to the fused provider, request fixes at the same priority and intervals as today, and fall back to the legacy listener while the client is not connected.

Today GeoBroker implements connection callbacks from a type it imports as availability.ApiClient. It pulls LocationServices and ConnectionResult from app.location and app.connection. It builds its LocationRequest in onConnected through LocationRequest.b() and single-letter setters f, e, d and g. None of these names resolve against the Play services artifacts. The purpose of the single-letter setters is unclear from their names alone, but the values passed to them match the usual request setup: 100 for priority, 3000 and 1000 for interval and fastest interval, 0 for smallest displacement.

The fix is to point everything at the real API. That means GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, the gms LocationServices and ConnectionResult, and LocationRequest.create() followed by setPriority, setInterval, setFastestInterval and setSmallestDisplacement. I keep the same numbers so the fix cadence the survey page sees does not change. The builder chain in the constructor stays as it is apart from the type name: addApi, addConnectionCallbacks and addOnConnectionFailedListener already match the real builder. Renaming the methods only inside this file is better than adding a shim package with the old names, because the shim would just hide the mismatch. LocationChangeListener stays in app.listeners, since the new interface lives there.

I still need to check a few things. The LocationRequest import should resolve to the gms location package. The module should declare the play-services-location dependency. The PendingIntent-based update and removal calls further down may use the same odd names. A test should pin that onConnected creates a request with priority 100, interval 3000, fastest interval 1000 and displacement 0, and that a second connection reuses the existing request.